Some local variables in the standard-picker activity have misleading names. `height` actually holds the top edge of pop_layout, and `max` holds the current purchase count rather than a maximum. This makes the touch-dismiss and purchase-limit checks hard to read. Rename them so the names match what they hold, with no change in behaviour.

In the backdrop touch listener, `height` is assigned from pop_layout.getTop(). On ACTION_UP it is compared with the touch y, and a y above it sets the result and finishes. Calling that value a height suggests a size, not a position. In the increment path for tehuiStatus 1, `max` is Integer.parseInt(count). That is the quantity already chosen. It is then tested with >= against limiteNum, the real cap. Reading `max >= limiteNum` makes it look like two limits are being compared. I'm renaming them to popTop and currentCount. This matches the descriptive renames being made in the related adapters and biz class, such as rightPosition and goodsOffset.

These are purely local names, so nothing else in the file or project references them. The comparisons stay exactly as they are: strict less-than for the dismiss, and >= limiteNum with the "已达到购买上限" toast and early return. No new test is needed. Existing behaviour is the check: a tap above pop_layout closes the picker, and when the count has reached limiteNum the increment is blocked.